Several test classes each carry their own private helper for spawning an NPC from its spawn item and for reading the last chat message. The editor tests also use a different argument order for spawning. The tests should share one spawn helper with a single consistent signature, so that new tests reuse it and don't copy it again.

Right now the editor tests call a spawn helper as spawn(item, Class, x, z). ResetNpcsCommandTest and RemoveNpcItemTest extend HostTestBase, and each defines its own private spawn and last(). Both spawn copies place the item on a block at y 63 and return a raw class_1297, which the ResetNpcsCommandTest callers then cast. The RemoveNpcItemTest copy even fixes z at 2. I want one shared helper with the order spawn(item, x, z, Class) that returns the typed entity. It will probably live in a new PlayerTestBase that the editor base can build on. That way ResetNpcsCommandTest and RemoveNpcItemTest can extend it and drop their copies, the casts and the now-unused imports.

In this trader editor test, the change reorders the call arguments to spawn(KItems.SPAWN_TRADER_NPC, 6, 6, TraderNPCEntity.class). I will also drop a stray doubled blank line after the home-position assertion. The test's behaviour stays the same. It still checks that the home X is 6.5 after saving Settings, and that the Trade screen opens. The other editor tests need the same reorder. I should check that EditorTestBase still compiles against the shared helper.